Saving an image that comes from the app's own server still triggers a DNS lookup of that host, even though the result is never used for it. If that lookup fails, the save can abort. Images from our own server should save without that lookup.

Right now ImageSaver computes ownServer by comparing the URL host with the host of HttpConfig.baseUrl. It then always calls InetAddress.getAllByName on the URL host and only uses ownServer inside the loop to skip the local-address check. For our own host the loop therefore does nothing useful. It still costs a resolution, and if getAllByName throws, the save probably ends wherever that exception is handled further out.

I'll move the host comparison outside, so the resolution and the loopback, site-local, link-local and any-local checks only run for other hosts. I'll also add a short comment saying the own server is trusted. The scheme check stays first and is unchanged, and so is the behaviour for other hosts. The host comparison is still case-insensitive. A test should confirm that an own-server URL saves without any name resolution, and that a foreign host resolving to a loopback or private address is still rejected.